The agent proxy code calls its ReturnStatusDescriptor variable and parameter `srd`. The letters don't match the type they hold, so they read like a typo or like some other abbreviation. This happens in `doVerbFor` and `postBusObj` on the IDL agent proxy, and in the gateway subclass that overrides `doVerbFor`. Anyone reading or extending these proxies has to pause to work out what `srd` stands for. The name should follow the type consistently across both classes. Behaviour must not change at all: same status codes, same error strings, same updates to the request content.

In IDLAgentProxy, `doVerbFor` takes a ReturnStatusDescriptor named `srd`. It seeds a StringHolder from `srd.toStringMessage()`. On a TransportException or CORBA SystemException it records the error string and sets status -1 on `srd`, then returns -1. Otherwise it refills `srd` from the returned StringMessage split on "\004", sets the status, and copies the bytes back into the bucket when the status is 1 or -5. `postBusObj` creates its own local `srd` and throws a TransportException carrying `srd.getErrorString()` when `doVerbFor` returns -1. Nothing here is broken. The only problem is that `srd` scrambles the type's initials, and readers have to pause over it.

I'm renaming to `rsd` throughout the `doVerbFor` parameter and the `postBusObj` local. Parameter names don't affect how Java resolves overrides, so callers are unaffected. GatewayIDLAgentProxy's `doVerbFor` override also uses `srd`, and I'm renaming it there too so the pair stays consistent. While I'm in that file, I'll drop the `IConnAgentOperations` casts and the import, since `connectorAgent[0]` is probably already typed as `IConnAgent` and those casts look redundant. That needs a check against the declared field type. I'll also inline the temporary string used for the bucket update.

This is a pure rename, plus the cast cleanup and the string inline in the subclass, so the two classes should behave exactly as before. A test can drive `doVerbFor` with a stub agent and check the following: status 1 and -5 update the bucket, while other statuses leave it unchanged; a CORBA SystemException produces -1 with the exception text as the error string; and `postBusObj` throws when it gets -1.